The interstitial ad field in the menu view and the mouth view is called `fd`, which says nothing about what it holds. Someone reading `showAdd`, the cleanup code or the ad tests has to trace the type to learn that it is the full-screen interstitial. The ad wrapper class has a similar problem. Its context field has an unclear name, and its constructor parameter is named like a member field. I want these renamed to names that describe what they hold. Behaviour must not change, and the ad tests must keep passing against the renamed members.

Today `MenuView` keeps its `Interstitials` instance in a field named `fd`, and the only hint to its meaning is a trailing comment. The field is used in the cleanup path, which calls `nullAllListner` and then drops the reference. It is also used in `showAdd`. There, counter 1 creates the ad, or recreates it when `getAdSate()` is 0, 4 or 5, and the default branch shows it only in state 2, after resetting `BlowBalloon.AddCounter` to 0. `MouthView` has its own `fd` with the same create, recreate and show pattern. In `Interstitials`, the context field is `m_pthis`. The constructor parameter is named `mContext`, which reads like a member and hides which name refers to what.

I am renaming the field to `interstitial` in both views, `m_pthis` to `mContext`, and the constructor parameter to `context`. This is purely a naming change. The branches, the state numbers and the counter handling all stay exactly as they are, so the change stays easy to review. The Javadoc on `showAdd` mentions `fd` by name, so it has to be updated, or it will point at a field that no longer exists. In the connectivity helper, the comment explains that the lookup uses the field rather than the argument. That comment must now name `mContext`, which also makes the distinction from the `context` argument clearer than before.

Other code reads these fields directly. `AdsTest` reaches `menu.fd` to check the ad state, so those accesses must move to the new name. I will also search the project for any other `.fd` or `m_pthis` references, which are probably limited to these classes. The existing tests are the guard. With a network, the ad is `AD_LOADED` at start, and after `showAdd` with a counter of 3 it is `AD_SHOWN` and the counter is 0. Without a network, it stays `AD_FAILED` and the counter stays 3.